The market news search screen repeats a cast everywhere it touches its views or its view model, even though the screen already declares SearchNewsVM and its own layout binding as the type arguments of LceActivity. The casts are noisy, hide what the code does and could drift from the declared types. The screen should use its binding and view model directly with their declared types. Search, cancel, the keyboard and showing results must behave as they do now. The same cleanup applies to the sibling list fragments.

Right now every access in MarketSearchNewsActivity goes through a cast. getRecyclerView, onLoadResult and onCreate each cast binding to AmActivityMarketSearchNewsBinding before reaching rvResult, tvCancel or etSearch. The search action casts viewModel to SearchNewsVM before setting keyword. The class header already passes SearchNewsVM and the binding type to LceActivity, so the casts only add noise. They are there because the code has not been written to lean on the typed binding and viewModel. Those properties probably come from the base class, so I still need to check that they really resolve to the generic types before I drop the casts.

The fix is to use binding and viewModel directly, with no new helper accessors or local typed copies. The fragments point the same way. MarketNewsListFragment and MarketHealthListFragment each copy viewModel into a local vm first, and they can call viewModel directly too. In the health fragment, the comment about tid should say that it is set before the load starts, so the first page is requested with it. While editing the editor action listener, I rename its unused event parameter to an underscore.

Behaviour must not change. rvResult becomes visible only when a load succeeds, and a failed load leaves it as it is. The keyword is trimmed, and a blank keyword shows a toast. Otherwise the keyboard hides, viewModel.keyword is set and startLoad runs with reset = true. The listener still returns true, and the keyboard still opens in onCreate. This is a compile-level refactor, so the build is the main check. A UI test could still confirm that submitting a keyword replaces the earlier results and that input of only spaces is rejected.